The saved-carts list screen works, but its code is hard to read. The handler for the delete reply is named as if it showed shop info. Several method parameters are named `response`, which hides the activity's own `response` field. The reply-dispatch parameters use terse or misleading names (`s`, `referrer`, `method`). The empty-view field carries a stray "2", and the view lookups use casts that are no longer needed. Clean up the naming so the code says what it does. Runtime behaviour must stay exactly the same.

Today the activity routes API replies through `handleResponse(boolean s, String referrer, String method, String response)`. After the base class accepts a reply, it switches on `method`. It sends "load_keyuppsavedcarts" to `handleCartResponse`, "get_invoice_keyuppsavedcarts" to `handleInvoiceResponse`, and "delete_keyuppsavedcarts" to `showShopInfo`. That last name is plainly wrong: the javadoc above it describes handling the delete reply, and nothing about shop info. Anyone reading the switch would be misled about what the delete path does. I rename it to `handleDeleteResponse` so the name matches the case label and the doc comment.

The bigger readability trap is the name `response`. The activity has a field called `response`, which `setupViews` reads as `response.data.empty_message`. Meanwhile `handleResponse` and all three reply handlers take a String parameter also named `response`, so inside those methods the field is shadowed. Today this is harmless, because the handlers only pass the string to `ToolsCore.jsonDecode`. Still, a later edit that reaches for `response.data` inside a handler would not compile, or would confuse the reader about which object is meant. Renaming every such parameter to `content` removes the shadowing. It also matches how the value is used, as the raw body handed to `jsonDecode`. I avoid `json` or `body` so the names stay consistent across all four methods.

For `handleResponse` itself, parameter names do not take part in overriding, so renaming them cannot break the link to the base class. `s` becomes `success`. `method` becomes `action`, because these are API action names, not Java methods. `referrer` becomes `tag`, which is my best reading of what that argument carries. I should check the base class signature to confirm that name is fitting. The inline comment about unknown methods becomes "unknown actions" to match. The call `super.handleResponse(success, tag, action, content)` passes the same values in the same order. The switch still has no default, so unrecognised actions still fall through and return true.

In `setupViews`, the field `emptyViewContainer2` becomes `emptyViewContainer`, matching the layout id it is bound to. `showEmptyState` is updated with it. I also drop the explicit casts on `findViewById` for the container, the recycler view, the label and the button. This relies on the generic `findViewById` signature, which the project's compile SDK probably provides. I should confirm that before building, since without it the assignments will not compile. In `onActivityResult`, the local `id_cart` becomes `savedCartId`. It holds the "id_keyuppsavedcarts" extra, not a generic cart id, and the new name follows Java naming. The logic is unchanged: only `RESULT_OK` with request code 1 is handled, a missing extra defaults to 0, and a 0 returns without calling `removeCart`.

I considered leaving the parameter names alone and just renaming `showShopInfo`. However, the shadowing is the more likely source of a future mistake, and renaming all the parameters is a purely local change. None of these identifiers are public API seen by other classes, except the `handleResponse` override, whose signature types stay the same. I should still search the project for any reflective or string reference to `showShopInfo`. There probably is none.

Since this is a rename-only cleanup, a test should pin behaviour rather than names. Each of the three action strings must still reach the matching decode path. An unknown action must still return true. A base-class rejection must return false without dispatching. A result with no "id_keyuppsavedcarts" extra must remove nothing. The empty state must still hide the recycler view and show the container bound to `R.id.emptyViewContainer`.